Three problems in the OAuth flow. Logging out never actually contacts the server's logout endpoint, and it ignores the configured routing for that address. When the authorization redirect comes back without a code, the caller's listener is never told and stays registered, so the UI waits forever. A token response that lacks a refresh token wipes the stored one, which breaks the next silent login. Each of these should behave sensibly.

In `logOut`, the code builds a `URL` straight from `LOGOUT_URL`, casts the result of `openConnection()` to `HttpsURLConnection`, and then only disconnects in the finally block. Opening a connection does not send anything, so the logout request never reaches the server. The endpoint also bypasses `Config.route`, unlike other calls probably. If routing ever yields a plain http address, the cast would throw. I'll route the URL through `Config.route` and use the general `HttpURLConnection` type. Calling `getResponseCode()` forces the request to go out. Failures stay printed-only, and cookies and the token are still cleared afterwards, as the comment promises.

In the redirect handling, a missing `code` returns early and leaves `authorizeListener` set and silent. I'll call `onError()` when a listener is present and then null it out, so a failed authorization ends the flow just as the success path does. I'll also reword the comment so it no longer describes the old behaviour.

After a successful token exchange, the code always writes `refreshToken` into `SecurePreferences`. When a response carries no refresh token, that overwrites a good one with null. I'll only write and apply when it is non-null, so the previous token survives. Tests should check three things: logout issues a real request to the routed URL; a redirect without a code triggers `onError` exactly once and clears the listener; and a response without a refresh token keeps the stored value, while one with a token replaces it.